When the buy-props bottom dialog closes while its prop-detail request is still in flight, the request keeps running. Its callbacks can then touch a view that no longer exists and can call dismiss() again. Closing the dialog should cancel that pending request so nothing runs afterwards.

BuyPropsDialog subscribes to the prop-detail request with an ApiCallback<PropDetailResponse>, but onSubscribe ignores the Disposable it receives. Nothing ties the request to the dialog's lifecycle. If the user dismisses the sheet or the host goes away first, the success or error callback can still fire. The error path at least calls dismiss(), and the other path probably binds data into views that have already been torn down.

The fix is to keep the Disposable in a field when onSubscribe receives it. Then, in onDestroyView, I dispose it and null it out before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view. I guard against null in case the view is destroyed before the subscription ever starts. The request made by buy(pid) may need the same treatment and still needs a look. A test should dismiss the dialog before the response arrives and confirm that no callback runs afterwards.